PlayPresenter still goes through `resourceManager2` for everything that touches downloaded files. That includes resolving the BGM path when starting or resuming music, and building the clip and BGM download lists. It also covers sizing files before a download check and turning a clip's stored path into a playable Uri. The presenter should use the one resource manager the rest of the play flow relies on. That way the presenter builds cleanly, and downloaded clips and BGM are looked up, sized and checked against a single source of truth rather than a leftover second instance.

Every file-related call in this presenter goes through `resourceManager2`. In `tryPlayBgm` it resolves the BGM path with `getFilePath` and, on a hit, stores `preference.bgmId`. `checkDownloads` builds `DownloadFile` entries for clips and, when applicable, BGM files, each sized with `getFileSize`, then calls `checkToDownload` and runs the callback if nothing is missing. `getClipUri` wraps the resolved clip path in `Uri.fromFile`. The BGM resume path around `bgmPaused` resolves the file or, failing that, builds a single `DownloadFile` and asks the view to `startDownloadBgmFile`. The later clip-preparation routine sizes every clip and calls `checkToDownload` to collect absent names.

The need is that `resourceManager2` is not the manager the presenter should be using. The name reads like a temporary second instance left over from a transition. The presenter should refer to `resourceManager`, so that lookups, sizes and download checks all hit the same store. I still need to confirm where `resourceManager` is declared, probably in a base class or injected alongside the other collaborators. I also need to confirm that it exposes `getFilePath`, `getFileSize` and `checkToDownload` with the same shapes, including the lambda callback that `checkToDownload` takes.

I could keep a private alias named `resourceManager2` that points at `resourceManager`. That would keep this file untouched, but it would preserve a misleading name and invite someone to reintroduce a separate instance. Renaming the call sites is mechanical, keeps the logic identical, and leaves one obvious reference. I won't change any surrounding logic. The `let` chains, the "clips" and "bgms" folder labels, the null handling on `getFilePath`, and the empty-list check before `callback.run()` all stay as they are.

On edge cases: if `getFilePath` returns null, the BGM and clip paths must still fall through exactly as before. That means no Uri for the clip, and a download request for the BGM using the first name from `Bgm.getFileNames`. Size values feed the download progress, so `getFileSize` on the new manager must return the same values for the same ids. It matters whether the old and new managers shared storage. If they did not, files that the old instance downloaded might be reported as absent, so that needs a look. I'll search the project for any remaining `resourceManager2` references after this change.

A test should pin down four things. First, `getClipUri` returns a file Uri when the manager resolves the path and null when it doesn't. Second, `checkDownloads` invokes its callback only when `checkToDownload` reports no missing files. Third, the BGM resume branch requests a download with the expected name and folder when the file is absent. Fourth, all of these go to the single injected `resourceManager`.